PluginManagerBinding keeps only the RecyclerView and drops the inflated root layout. Code that uses the binding cannot get the root view back, for example to set an activity's content or to attach it elsewhere. The binding should hold on to its LinearLayout root and hand it out through the standard ViewBinding root accessor, the way the other view bindings in the project do.

Right now PluginManagerBinding has one field, `rv`, and a constructor that takes only the RecyclerView. When bind resolves the required view, it builds the binding from `rv` and discards the `rootView` it was given. The class says it implements ViewBinding, but it does not provide the root accessor that interface expects, so callers have nothing to ask for the inflated layout. My fix is to keep the root as a non-null LinearLayout field, pass it into the constructor, and override getRoot to return it. The return type is narrowed to LinearLayout, which matches the other bindings being updated alongside this one.

Typing the field as LinearLayout means bind casts `rootView`. If the layout's root is ever something other than a LinearLayout, that cast throws a ClassCastException. I'm relying on the layout root being a LinearLayout, and that needs confirming against the XML. The constructor signature changes, so any direct caller of the public constructor needs checking. A test should confirm that getRoot returns the exact view passed to bind and that `rv` is still resolved.